After a node is mounted again in the file pane, the folder combo box keeps pointing at the folder objects from before the remount. Browsing from the box then shows stale or empty contents. The box should keep showing the same paths, now resolved against the freshly mounted node.

When the mount thread finishes, it hands off to the event thread, which only calls updateTable and updateButtonState. The combo box items are TreeNodeAdaptor objects that wrap IUnit instances. After a remount, the node holds new child units, but the adaptors still wrap the old ones. Whatever the box shows, and the folders above it, therefore refer to detached units.

Before refreshing the table, I want to walk every item in the box. For each item I climb its unit's parents and collect names. I stop at the node itself, at null, or at a UMapLeafUnit, which probably marks a boundary the node doesn't own. Only if the climb actually reaches the node, with a non-empty path, do I re-resolve that path by descending through getChild on IMutableUnit. If every step resolves, I call setUnit on the adaptor. If any name is gone, the item is left alone. So is the node's own item, since its path is empty and it needs no change.

This keeps the items in place and avoids rebuilding the box, which preserves the selection. The cast to IMutableUnit assumes mounted folders are mutable, and that still needs checking. A test should mount a node, pick a nested folder, and remount. It should then assert that the box items now wrap the new units, and that a folder missing after the remount keeps its old unit.